The class in favoriteLayout that ConcealEncryption uses as its crypto core, the object holding the cipher config, is named TrackViewHolder. The name suggests a list view holder and misleads readers. It should carry a name that matches its crypto role, with every user updated.

ConcealEncryption reads crypto.core into a TrackViewHolder local and casts its config to CacheModeOrdinals. The helper _ۧۥۤ in this adapter class casts its entry to TrackViewHolder and returns its channel field when u6e6u6e2u6dfu6e5._۟ۤ۠ۡۦ() is at most zero, else null. So the one type in favoriteLayout holds both crypto config and a channel field, and its name fits neither well. I am renaming it to CryptoCore. This changes no behaviour. It is a plain rename, not a new wrapper type, because a wrapper would leave the old name in place and add indirection for nothing.

Here I swap the import, the cast in _ۧۥۤ, and the Javadoc that names the expected type. In ConcealEncryption, the import and both local declarations, the one in encrypt and the one in decrypt, have to change. Other references across the project still need a search, including reflection or string uses of the old name. No new test is needed beyond a clean compile. The existing encrypt and decrypt round-trip and the gate-based null return of _ۧۥۤ should still pass unchanged.